The JS bridge handlers do not agree on how they build results. Some declare PluginResult and call bare success() or failure(), while others already return ResultCodes. Every handler, including copyToClipboard, should return one result type through one shared way of building it, so the bridge behaves consistently.

Right now copyToClipboard returns PluginResult. When content is present it calls the bare success() helper. When content is null it calls failure("INVALID_PARAMS", "content must not null"). Other handlers such as EnvInfo and EnvApiKey already declare ResultCodes but still build the value with the PluginResult { } constructor. So the codebase mixes two return types and two ways of building a result. I want copyToClipboard to declare ResultCodes and to build its results with ApiResults.success() and ApiResults.failure(). I considered leaving the bare helpers in place as wrappers. That would keep the two styles side by side, so I'm using the one explicit entry point instead.

This is a sweeping change. readClipboard, openUrl, openMap, the web broadcast handlers and the notification handlers all move the same way, and so do EnvInfo, EnvApiKey and WriteSettingsApi. The failure codes and messages must not change. A test should check that a null content yields the INVALID_PARAMS failure with that exact message, and that valid content produces a success with nothing extra in it. Whatever dispatches these handlers probably has to accept ResultCodes too, and I still need to check that.